GameDataBuilder has collected leftover clutter. There are redundant array copies in the maze carving loop, an unchecked cast on the movers list, a scale factor that is always 1 but is still divided into the screen-derived sizes, a vaguely typed local plus a cast in createDecoder, and a pattern in isSoftwareDecoder that is fetched and never used, along with its import. This clutter makes the code harder to read and produces compiler warnings. I want it cleaned up so the file reads plainly. Maze generation, mover placement, decoder selection and software-decoder detection must behave exactly as they do now.

In the carving step, the code shuffles the list of directions, then converts it to an Integer array, then copies that into an int array, and only then loops over it. The shuffled list already holds the order the loop needs. Iterating intlst directly with auto-unboxing into the int loop variable gives the same sequence. The switch on 1 for UP and the other cases stay the same. The two arrays add nothing, and the first-open-neighbour-in-order behaviour the comment describes is unaffected.

The movers loop casts game.movers to ArrayList<Mover>. That raw cast is probably what draws the unchecked warning. I am assuming movers is already declared with a Mover element type, so iterating it directly is enough. I still need to confirm that declaration, because if it is raw the cast has to stay or the field has to be typed. In the size computation, scale is a float fixed at 1, and both sx and sy are divided by it. Because of the compound assignment, that converts to float and back to int. With values that come from (int) casts of moderate size, dividing by 1.0f does not change them in practice, so I can drop scale and both divisions. The odd-size adjustment that follows stays exactly as it is.

In createDecoder, the local is declared as Object and cast to Decoder on return. Both branches build either ActiveDecoder or NoOpDecoder, and the method already returns Decoder, so I can declare the local as Decoder and drop the cast. The flag switch with its offset-by-2 cases is left alone. In isSoftwareDecoder, the code reads CodecPatterns.PATTERN into a local and never uses it. The method simply checks whether the name starts with "OMX.google". I remove the local and the CodecPatterns import. I should check whether the Pattern import is still used elsewhere in the file before touching it. Reading the field might trigger static initialisation of CodecPatterns, but nothing here relies on that, and I should make sure nothing else in the project does either.

To test, I would seed the shuffle and check that the carved grid is identical before and after. I would confirm that sx and sy, and their odd adjustment, are unchanged for a few screen sizes and scr values. I would check that every mover ends up at targetX and targetY. I would check that createDecoder returns NoOpDecoder when support is disabled or the flag is off or null, and ActiveDecoder when the flag is on. Finally, isSoftwareDecoder should return 1 for OMX.google names and 0 for any other name.